The cashier can only pay an order with the pay password on the top channel. When a user has no bound card, or wants to use another one, there is no way to add a new card from the cashier page. The order then cannot be paid there at all. We want a "pay with a new card" entry on the cashier page, shown only when the session offers the new-card channel. Tapping it should lead the user through entering the card number, then the card's details, and finish the payment. The result should come back to the app the way password payments do.

Right now CounterActivity opens the session and shows the amount. It also shows the top channel's coupon and installment rows, each toggled by whether counterProcessor.topChannel carries a coupon or a planInfo. The only payment action is the pay button, which calls pay() with the password. Nothing on the page uses the "JDP_ADD_NEWCARD" channel, even when the server offers it. A user without a usable bound card is stuck.

The card-input screens already exist under ui.cardinput: a fragment, a presenter and an info object that builds from the host. So the activity only needs an entry point. When the new-card view is clicked, I set host.payInfo to host.payResponse.getPayChannel("JDP_ADD_NEWCARD"). That way the later card-pay request knows which channel it is for. Then I build a CardInputInfo with the page's new-card label as the title. I push the fragment with startFragment only if CardInputInfo.isValid accepts it. If the info isn't valid, the click does nothing rather than opening a broken screen.

Visibility follows the pattern of the coupon and plan rows. In the refresh that sets the amount, the new-card view is GONE when host.payConfig.getPayChannel("JDP_ADD_NEWCARD") is null and VISIBLE otherwise. That refresh already runs again when the last fragment is popped, so the entry updates with the rest of the page. One thing to check: visibility reads payConfig, but the click reads payResponse. I expect both to describe the same session once it is open, but that needs a look. The click also runs only when the view is shown, which should keep a null payInfo out of the normal path. The layout needs a jdpay_counter_new_card view and the jdpay_counter_new_card string, and the class comment should mention the new-card route.

A Robolectric test should cover the whole path against the stub backend. It enters a card number, checks that the card-info page names the bank, and fills in the ID and mobile. Then it marks the order paid, taps next, and checks that the counter finishes with result code 1024 and a JDP_PAY_SUCCESS result. That result is handed back to PaymentActivity, which should show the pay-success title.